The app posts and subscribes to events through several in-house singletons, such as EventCenter and EventDispatcher, each reached through getInstance(). These should all go through one shared event bus. Otherwise a post like "action_return_home" from one screen may never reach subscribers that registered with a different dispatcher.

Right now UpdatePwdSuccessActivitiy's returnHome() posts "action_return_home" through EventCenter.getInstance() and then starts NewTabMainContainerActivity. GoHomeAction posts the same string through EventDispatcher.getInstance(). Whether a subscriber hears "return home" therefore depends on which dispatcher it registered with. Activities like StrollContentActivity and ApplyReturnsActivity register through EventCenter too. I am moving all of them to greenrobot's EventBus.getDefault(), so posters and subscribers share one default bus and one library.

In this file the change is just the import and the single post call. The harder part is elsewhere. EventCenter has helpers with no direct twin. In ConfigManager, clear() becomes removeAllStickyEvents() and broadcast() becomes post(). In UpdatePwdActivitiy, postUserData() becomes post(userData). Whether those mappings keep the old behaviour still needs a look. Subscriber methods probably also need checking against EventBus's onEvent naming rules. A test should confirm that a registered subscriber receives "action_return_home" from this screen and from GoHomeAction alike.